On the registration screen, asking to sign in with Google+ should start the sign-in flow. Today the bus subscriber the activity registers is built from a class called RegistrationActivity$1, which is unclear and not defined alongside the activity, so nothing dependable answers the sign-in request. The activity should handle the request itself by starting sign-in on its Plus client, and a repeated request should do nothing once the client reports it is already under way.

RegistrationActivity keeps a busSubscriber field that it receives events through, and plusClient is package-visible only so that subscriber can reach plusClient.a. The subscriber comes from RegistrationActivity$1. That name collides with the names the compiler gives anonymous classes, and the type is not declared next to the activity, so it probably does not build cleanly or does not subscribe to the sign-in request. Either way, a Google+ sign-in request posted on the bus gets no answer.

I'll declare a named static nested class inside the activity. It holds a reference to the activity and has one Otto @Subscribe method for the sign-in request event. I'm making it a static nested class rather than an inline anonymous one so it has a readable name and still fits the existing package-private access to plusClient. The field and the javadoc on plusClient need to point to the new class. The handler calls plusClient.a.d() only when plusClient.a.e() returns false. That stops a second request from restarting the flow while e() reports true. What e() and d() mean exactly is unclear from their names, so I'll describe the guard in terms of those calls and not guess at their meaning. The handler also dereferences activity.plusClient without a null check. Whether plusClient is always set before the subscriber is registered still needs a look.

A test should post the request event with e() false and check that d() is called once. It should then post it with e() true and check that d() is not called. It should also confirm that the activity's existing OnGooglePlusIdentificationEvent posting keeps working with the renamed subscriber.